Several activities set up their data-binding layouts through an unclearly named call, `android.databinding.e.a`, rather than the data binding library's public entry point. These screens should inflate and bind their layouts through the documented API, so the code is readable and builds against the library as published.

In `TrainFareEnquiryActivity.onCreate`, and in the other activities in this package, the call comes right after `super.onCreate`. It passes the activity and its layout id (here `R.layout.activity_train_fare_enquiry`) to `android.databinding.e.a` and stores the result in `binding`. From there the code reads views off `binding` and takes the title from the "name" extra. What `e.a` is meant to be is unclear. Its use fits setting the content view and returning the generated binding, which is what `DataBindingUtil.setContentView(Activity, int)` does. So I swap it for that call and add the `android.databinding.DataBindingUtil` import. I don't add a local wrapper, because the library call already says what happens.

Some activities cast the result to a specific binding type, such as `TrainSearchBaseBinding` or `ContentSearchBinding`. I keep those casts, because they don't conflict with the generic return type. The rest of `onCreate` stays as it is, including reading extras from `getExtras()`, which still assumes extras are present. Every activity that uses the old call needs the same change. I still need to look for any remaining references in files I haven't touched yet. A check should confirm that each screen still inflates its layout, gets its toolbar from `binding`, and takes its title from the "name" extra.